Across the mall module, screens compare server reply codes against a bare 200, and set or check activity results with bare 255 (and start activities with request code 250). These magic numbers are scattered through the presenters and views, so their meaning is unclear and a change to any of them means hunting down every copy. The evaluation-order screen should use shared, named values for "request succeeded" and "screen finished successfully". It should keep exactly the same behaviour: same toasts, same refresh broadcast, same result handed back to the caller.

In the evaluation-order presenter there are three places that hard-code 200 as the server success code. The first is the per-image upload callback, which only calls setData when beans.code is 200. The second is the submit callback, which shows the success toast, posts ACTION_ORDER_REFRESH over RxBus, sets result 255 on the activity and finishes it. The third is the order-detail load, which forwards response.data via ACTION_LOAD_ORDER_DETAIL. Callers rely on 255 to know the evaluation went through, and other screens rely on it as well. The refund, exchange, address and after-server screens use the same 255, and the after-server screen checks for it in onActivityResult and passes it on.

I'll replace these literals with the existing constants in CodeConst from the mall constant package: REQUEST_SUCCESS_CODE for the 200 checks and SUCCESS_CODE for the 255 result. A private constant per class is the obvious local alternative, but it would just duplicate the number in many classes. The whole point is that the sender of SUCCESS_CODE and the screen that checks it must agree, so the value belongs in one shared place. The 200 and 255 checks have to move together across the presenters and views. Otherwise one screen could drift from another. The neighbouring refund, exchange, address and after-server classes get the same treatment.

Behaviour should stay identical provided the constants hold 200 and 255. I still need to confirm their values in CodeConst, since a mismatch would quietly break result propagation. The null-body case in the upload path is unchanged: it still throws into the catch and counts as a failed upload. A test should pin that a 200 submit reply finishes the activity with SUCCESS_CODE and posts the refresh event, and that a non-200 reply only toasts the message.